The sub-games branch calls fragment manager methods through short, unclear names (`D()`, `u0`). That makes it hard to check that the click listener is registered on the child fragment manager before the dialog is shown. These calls should use the readable AndroidX fragment API names, with behaviour unchanged.

Right now this branch gets a fragment manager from `fragment.D()` and registers the item-click result listener with `fragmentManager.u0(...)`. Both names are unclear. The comments say the listener has to use the same key the dialog posts under, "ITEM_CLICK_REQUEST_KEY", and has to be registered before `SubGamesDialog` is shown. Judging by the arguments, `D()` is probably the child fragment manager and `u0` the result-listener registration. Other places do the same swap: `D()` becomes `getChildFragmentManager()` and `u0` becomes `setFragmentResultListener`. So I'm renaming these to `getChildFragmentManager()` and `setFragmentResultListener` and keeping everything else as it is.

The key stays the same, and so do the lifecycle owner `screenProvider`, the `ResultListenerAdapter` wrapping and the ordering. The `I0` call on the dialog is still unclear, so I'm leaving it alone. The risk is picking the wrong manager, for example the parent one, because then clicks would reach no callback. A test should show the dialog and check that a result posted under "ITEM_CLICK_REQUEST_KEY" reaches `SubGameClickCallback`.